The delete-and-report code wraps values in arrays before handing them on. It builds `new Integer[]{...}` before calling `publishProgress` and `updateProgress`, and `new Object[]{...}` before calling `String.format`. The sibling delete task and the photo scanner do the same. All of these calls take variable arguments, so the wrapping is only noise that makes the lines longer and harder to read. I want these call sites written the plain way, passing the values directly. The progress values, formatted strings, logs and dialog text must stay exactly the same, with no change to behaviour.

In `DeleteAndReportTask`, `FileDeleter.deleteFile` can succeed for an image. When it does, the task reports `menu.deletedCount + 1` through `publishProgress` and `updateProgress`, and each value is wrapped in a single-element `Integer[]`. The result dialog builds its texts with `String.format`: the remaining file size, the remaining duplicate count and the deleted size. Each takes a resource string whose placeholder token is swapped for `%s`, and the one argument is wrapped in `new Object[]{...}`. The deleted-count line is different. It already passes `menu.deletedCount` directly against `%d`, so the file is not consistent with itself.

The need is only readability and consistency. `publishProgress` on `AsyncTask<Void, Integer, Void>` takes `Integer...`. `updateProgress` probably takes varargs too, since it is called the same way, but I should confirm its signature. `String.format` takes `Object...`. In every case, passing the element directly builds the same array that the explicit wrapper builds now. The `int` expression `menu.deletedCount + 1` is autoboxed to `Integer`, which is the same as what the array initializer does today. The formatted string arguments are plain `String` concatenations, so passing them directly leaves the format results unchanged. That means the comma-to-dot replacement, the `Html.fromHtml` calls and the log line built from the totals all see identical input.

An alternative would be a small helper that builds the colored font string and formats it. It would fold the three repeated `String.format`/`replace` patterns into one place. But that changes structure beyond what is being asked, and it would drift from the sibling `DeleteDuplicatesTask`, which uses the same inline pattern. For now I am keeping the expressions inline and only dropping the wrappers. The other places with the same noise should get the same treatment: `DeleteDuplicatesTask` with `totalCount` and its `Integer.valueOf` wrappers, and the `-1` passed for `upgrade_desc`. The `PhotoScanner` log formats follow the same pattern and should be changed as well. `DetailPagerAdapter` has redundant `(ArrayList<ImageItem>)` and `(ImageItem)` casts; if `DetailGallery.photoItems` is declared with the element type `ImageItem`, those casts can go too, and the `ArrayList` import with them.

There is one edge case to watch. Passing a lone array to a varargs method spreads it into separate arguments. Passing a lone non-array value wraps it in a fresh array. Here every argument is a single `Integer`/`int` or a `String`, never a `null` literal or an array, so nothing is ambiguous. Had an argument been an `Object[]` or a bare `null`, removing the wrapper would have changed the meaning, and in the `null` case the compiler would warn. I should also check that no call site passes an `Integer[]`, where the meaning would change.

Since behaviour must not change, a test should check the output of the delete task. Given fixed values for `totalDuplicates`, `deletedCount`, `totalDuplicateSize` and `deletedSize`, the remaining-files, remaining-size and deleted-size texts should match what the current code produces. That includes the red and green font markup and the comma replacement in sizes. The progress callbacks should receive the count after each successful delete, one value per call.